Several Kotlin files in the package have the androidx imports `ActivityResultLauncher` and `AlertDialog` stuck at the very top of the import block, ahead of the `android.*` imports. That makes the headers inconsistent and noisy to diff. They should sit in a consistent position with the other library imports, with no change in behaviour.

In this fragment file, the imports for `ActivityResultLauncher` and `AlertDialog` sit right after the package line, above `android.os.Bundle` and the rest of the `android.*` group. The rest of the header runs through the project's compose screen, then kotlinx coroutines, then the `unnamed.*` helpers such as `BackupFragmentAction`, `LocalBackupScheduler` and `BackupProgressDialog`. The same pattern repeats across many sibling files. It looks like these imports were prepended in bulk rather than placed in order. The code compiles either way, but header diffs stay noisy and the convention slips.

I'll move both imports down to follow the kotlinx coroutine imports, just ahead of the `unnamed.*` block. I'll also move them down in the other affected files, rather than re-sorting everything alphabetically, which would churn far more lines. Import order has no effect at runtime. The only things to check are that the build still compiles, that no import is dropped or duplicated, and that any import-order lint check still passes.